The markup classes describe the same ideas with different method names. Pipe, Wall and RailwayTrack each use their own names for SVG tag naming, attribute collection, change-flag checks, curve error hooks and path export, so shared behaviour is hard to follow and easy to get wrong. The wanted outcome is one naming scheme across the markup base classes, the shared curve helper and every subclass, with the exported SVG and error reporting unchanged. A reader should be able to read any one markup class and understand the others.

Wall holds an anonymous curve subclass. Its onPathChanged and onPathReset hooks call Wall's handleCurveChange and handleCurveReset. It has two createError overloads, one taking only a key and one taking a key plus varargs, and these pass through to error and formatError. getBoundingRectangle streams curve.curve, skips null segments and adds each segment's rectangle. For SVG, getTypeName returns the fixed "MarkupPathWall". addPresentationProperties uses isPropertyEnabled to write "d" and "3d-d" together under PATH_DATA, and "3d-z" under LEVEL_Z. Pipe uses getMarkupType, writeProperties and isDirty for the same jobs, and RailwayTrack uses markStyleChanged. That is why it reads as three vocabularies.

I'm moving the base classes and the curve helper to one set of names, so Wall has to follow or it stops compiling. The tag name becomes getSvgTagName and attribute collection becomes collectSvgAttributes, gated by hasSvgFlags. Path export becomes toSvgPath and toSvgPath3D, and the segment list is reached as segments. On the curve, the single-key error hook becomes newError and the varargs one becomes newFormattedError. Giving them separate names removes any doubt about which overload a one-argument call hits. The path hooks now go to the shared checkNotInitialized and checkInitialized, the same checks Pipe's overrides use. I still need to look at what handleCurveChange and handleCurveReset did beyond those checks, and whether anything else calls them, before I rely on this. I could keep the old names as deprecated delegates, but that would leave two vocabularies in the code, which is the problem I'm fixing.

The tag string, the attribute keys, the pairing of "d" and "3d-d" under one flag, and the skipping of null segments all stay as they are. A test should check three things. A wall's exported tag and attributes match for each flag. A wall with no segments, or with null segments, gives an empty or partial rectangle without failing. Changing or resetting the path in the wrong initialization state probably raises through Wall's own error.